The delete-sub-task action on the task detail screen is declared as a raw, untyped two-argument function whose invoke returns a plain Object. That leaves it loosely typed beside the Kotlin code it now works with. Give it a proper typed callback signature returning Unit, so it plugs cleanly into typed callers.

DeleteSubTaskAction extends Lambda and implements the raw Function2, and its invoke(Object, Object) returns Object. In the body it casts the first argument to SubTask and the second to Number, records both on the TaskDetailFragment owner and then asks for delete confirmation. TaskDetailFragment is being opened up in the same change: selectedSubTask and selectedSubTaskIndex become @JvmField public fields, probably so that this Java class can write them directly. The sub-task adapter presumably expects a typed (SubTask, Int) -> Unit callback. A raw Function2 compiles with unchecked warnings and does not say what it returns.

I am parameterizing it as Function2<Object, Object, Unit> and narrowing invoke's return to Unit. That is a legal covariant override, and the bridge method still satisfies the erased interface. I keep Object for the argument types so the existing casts and null checks stay as they are, and the generic bridge keeps its shape. The body still needs to return Unit.INSTANCE. A test should check that invoking the action with a sub-task and an index sets both fields on the owner and returns Unit.